The image-loading helper for ImageView is hard to read and appears to wire options to the wrong slots. The configured placeholder resource seems to go to a fallback option, the configured error resource to a placeholder option, and the cross-fade is attached through a request listener rather than as a transition. Several calls have names whose meaning is unclear. Users should see the placeholder while an image loads, the error image when loading fails, a 300 ms cross-fade, and a circular crop when requested. The helper should express this in plain Glide terms that anyone can follow.

Right now loadImage returns early for a finishing or destroyed Activity, and also when the url is empty and resId is zero. Otherwise it casts Glide.with(context) to ImageRequests and calls loadResId or loadString, giving a nonzero resId priority over the url. After that the names stop saying what happens. transition(RequestStrategy.DEFAULT) looks like a downsample setting. The fade is a CrossFadeFactory stored on an ExpressionFunction and passed in through requestListener. cfg.placeholderRes goes to fallback and cfg.errorRes goes to placeholderRes, so the two resources probably land in the wrong slots. The circle branch calls OooOo with DownsampleStrategy.OooO0O0 and an AuditTheaterViewModelDefinition, and the load starts through Oooo00o(target, requestBuilder). I can't be sure what those last two do.

I'll use the ordinary Glide API. The request manager becomes GlideRequestManager, and both kinds of source go through load. DownsampleStrategy.DEFAULT is set explicitly. The fade becomes a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, passed as DrawableTransitionOptions. A listener is the wrong hook for a transition. The placeholder and error resources go to placeholder and error, and each is still skipped when it is zero. The circle case becomes circleCrop(), which states what useCircle means. The original-size override, the DrawableImageViewTarget, the early returns and the resId priority all stay, and the request starts with into(target).

The cast only works if Glide.with() returns a GlideRequestManager. That depends on a GeneratedAppGlideModuleImpl that Glide finds by name and whose getRequestManagerFactory returns GlideRequestManager::new. GlideOptions and GlideRequestBuilder move to the real Glide types, and so do the remaining helpers such as FileResource. Other callers of the old wrapper types still need a look. Tests should pin down three things: a nonzero placeholder and error reach the matching slots, zero values leave them unset, and useCircle adds a circle crop. They should also check that resId wins over the url and that no request starts for a destroyed Activity.